When a converter screen such as Speed ends up with a unit from the wrong category in its from or to slot, the conversion shows an error on that field and gives back an empty result. The screen stays stuck with the bad unit until the user fixes it by hand. The wanted behaviour is that the screen recovers by itself. It should refill the offending unit list for the screen's own category. It should still return an empty result for that attempt. It should still check the from side before the to side. This should be consistent across the converter screens.

Right now SpeedFragment overrides convertForward and convertBackward. Each one first checks whether getFromInput().getUnitOfMeasure() is a SpeedUnitOfMeasure. If it is not, it calls showFromError(getErrorContext()) and returns "". It then does the same for the to side with showToError. Only when both checks pass does it cast the two units and hand them to SpeedUtils.convert. The forward direction goes from unit to to unit, and the backward direction swaps them. When both sides are wrong, only the from error ever shows.

The shared base class is being reworked, so the subclass has to follow it. The hooks become convertValue and convertValueBack. The accessors become getSourceUnit and getTargetUnit. The error-reporting path changes to reloading the unit list for the fragment's category with reloadFromUnits(getCategory()) or reloadToUnits(getCategory()). I could keep the old show-error calls, but that would leave the user stuck with a mismatched unit. Reloading the lists for the category the fragment already knows is the better recovery. The Volume, Time, Typography and Radiation fragments get the same treatment, so the pattern stays uniform across converters.

The ordering should stay exactly as it is: the from side is checked first, and each failure returns "" right away. When both units are wrong, only the from list is reloaded on that call. The to list is handled on a later call if it is still wrong. The backward method keeps its reversed argument order, target unit first and source unit second, and its comment has to name convertValue now. The comment on the forward method should say "reloaded" instead of "error shows". Every other converter fragment that overrides the old hooks also has to move over, or it will fail to compile against the new base. Callers of the old names in the base class and layouts probably need a look too.

Tests should cover several cases. A wrong source unit returns "" and triggers only the from reload with the Speed category. A wrong target unit with a valid source returns "" and triggers only the to reload. When both are wrong, only the from reload fires. When both are valid, convertValue passes source then target to SpeedUtils.convert, and convertValueBack passes target then source.